Several methods across the app carry names that say nothing about what they do. Names like initLoadingDialog, onBackClicked and getStatusBarHeight are used for a dark-mode getter, a data reload, opening billing or the privacy policy, the store page, an LED test flash and the rating dialog. This misleads readers and reviewers, and some call sites need "despite its name" comments. Each method should be named for what it actually does, with no change in behaviour.

In the theme adapter the fragment is held in a field called listener. The adapter doesn't use it as a listener. It uses it to read the fragment's dark-mode flag while binding the selected theme row, which decides between playing the video and the other branch, and to call startActivityForResult with request code 1000. The getter it calls is ThemeFragment.initLoadingDialog, which simply returns darkMode. I'm renaming that getter to isDarkMode and renaming the field and constructor parameter to fragment, so the binding condition reads as it behaves. The constructor signature stays compatible because only the parameter name changes.

The same confusion runs through the other classes. ThemeFragment.getStatusBarHeight reloads resources, and MainFragment's initLoadingDialog hides the permission tip. The onBackClicked and initLoadingDialog pairs in the activities open the policy, the store page or billing, flash the LED, or show the rating dialog. I'll rename each one after its effect and drop the "despite its name" comments that become redundant.

All of these except isDarkMode are private. Since isDarkMode is public, I still need to check for other callers of the old initLoadingDialog name on ThemeFragment. Behaviour must stay the same. A test could pin down that the adapter shows and plays the video for a selected item only when isDarkMode returns true.